Printed text that contains line breaks (CRLF, LFCR or a lone CR) comes out with a literal letter "n" where each line break should be, instead of starting a new line. Separately, the 2D barcode image path forwards the wrong arguments, so the chosen mode is not honoured. Both should print as intended.

The text printing routine normalises line endings with chained replaceAll calls, but the replacement argument is the Java source "\\n", which reaches the regex engine as backslash-n. In a replacement string a backslash just escapes the next character, so every CR/LF sequence becomes the letter "n". The fix is to pass a real newline character as the replacement while keeping the patterns and their order as they are. CRLF is still collapsed before a lone CR, so "a\r\nb" yields one newline. Tests should check CRLF, LFCR, lone CR and mixed input, and confirm that no stray "n" appears.

In the barcode method, printBarcode2DImage receives the data plus align, res and extra. The mode value is never passed on, and extra probably sits where res is expected. I'll call it with the data, mode, align and res. I still need to check that this matches the target overload's parameter order. A test should confirm that a non-default mode reaches the image routine.